Several local variables and parameters in the bill screen have names that mislead or mean nothing. `fVouMulti` holds a voucher type from 0 to 3, not a multi-voucher flag. `extrasCaster`, `fCivka` and `fInsida` do not describe what they hold, and `fPollPridej` is misspelled. The note screen and the codes screen have similar names (`sVouByd`, `itemPolu`).

These names slow down anyone reading the voucher, result-handling and sorting logic. The names should say what each value is, and the app must behave exactly as it does now.

In `doPoznamka`, a local called `fVouMulti` starts at 0. For a 9980 item it becomes 1, then 3 if `get_pubObjBon()` is 0 or more, otherwise 2 if `get_vouMulti()` is true. It is then sent to ActivityPoznamka under the extra key "vouchertype". The name says "multi", but the value is the voucher type, and the comment above it already says so. A reader who sees `fVouMulti` next to `get_vouMulti()` could easily think the two are the same boolean. I'll rename it `fVoucherType` so it matches the extra key. The key string "vouchertype" stays exactly as it is, because ActivityPoznamka reads it.

In `onActivityResult`, each of cases 100 to 103 declares its own `Bundle extrasCaster` from `intent.getExtras()`. "Caster" adds nothing, so each becomes plain `extras`. Each case has its own braced block, so four locals with the same name do not collide. The keys read stay the same: "poznamka", "ucetpozn" and "kaspocet", plus "kaskoefdet" in case 101.

In `pridejPolozkuAll`, `fPollPridej` has a doubled "l". I'll correct it to `fPolPridej` at every use: the two initial checks (fPolAkt "A", or "A"/"V" when `zaSwitchUzaverky` is set), the reset to false when a second percentage-discount line is refused, and the two later `if` tests. In the static `UcetPolozkaComparator`, `fCivka` holds the sort mode, 0 or `fKasMobVybTri` when `fRezimVyber` is on. I'll call it `fTrideni`, which names what it is used for. The parameter of `SetPresUl`, `fInsida`, chooses between price-list flags "2" and "1". `zaPres` fits the existing `za...` style used by `zaSwitchUzaverky`.

Two other files get the same treatment. In ActivityPoznamka's voucher JSON loop, `sVouByd` holds first the raw voucher JSON string and then each column value. I'll rename it `sVouData`. The column names it is compared against stay unchanged. In ActivityUcet_Kody, `onContextItemSelected` takes `itemPolu` and passes it straight to `actUcet.onContextItemSelected`, so it becomes `item`, the usual Android parameter name. This is a parameter name only, so the override signature does not change.

The main risk with renames is shadowing or clashing with a field of the same name. I still need to check that the classes have no field called `extras`, `fVoucherType`, `fPolPridej` or `fTrideni`. That matters most in the comparator, which is static and already reads the fields `fRezimVyber` and `fKasMobVybTri`. I'd rather use the IDE's rename refactoring than search-and-replace, so every occurrence is caught and no string literal is touched. The alternative of also renaming the extra keys or the `vouMulti` getter is out of scope. That would change the contract between activities, and this work is meant to be cosmetic.

Behaviour should not change at all, so a test should check that. The "vouchertype" extra must still carry 0 for a normal item, and 1, 2 or 3 for a 9980 item according to `pubObjBon` and `vouMulti`. Results for request codes 100 to 103 must still update notes, quantity and coefficient, splits and price. Adding a second percentage discount must still be refused. Sorting must follow `fKasMobVybTri` when `fRezimVyber` is on. `SetPresUl(true)` must set "2" on every line and `SetPresUl(false)` must set "1". A clean compile already catches most slips. A quick pass through the voucher note flow covers the rest.